Tests run one after another in a single JVM. A crash handler that the app installs in one test (the crash screen's, Bugly's) stays in place for later tests. An uncaught exception on any thread then ends the process and kills the whole run. Each test should start without those handlers, and a stray exception should show up as a printed trace.

AppDriver.reset already clears what one test's app process leaves for the next in the same JVM: ButterKnife's queued reset, the local broadcast manager and FileProvider, and the external storage folder. It leaves the JVM-wide default uncaught exception handler alone. The app's crash handlers install themselves there, and they end the process, which here means every remaining test. The fix is for reset to replace the default handler with one that only prints the stack trace. I prefer this to setting it to null. With null, nothing from the app is active, but an exception on a background thread would go to the JVM's default behaviour, and that probably depends on the thread group. Replacing the handler makes the behaviour explicit.

The crash screen test in AccountJobsTest clears the handler itself before asking the provider to install the crash screen's. Its comment should now say that reset replaced the app's handlers. MessagingTest does not call reset yet, so its setUp should call it. A test should confirm that an exception on a background thread after reset does not end the run.